Reordering entries on the HK DSS edit screen by dragging sometimes sends the wrong sort update to the server. A long-press that starts a drag but moves nothing still fires a sort request: on the first drag it sends item 0 with its own sort, and after an earlier drag it resends stale positions that may now point at other items. A drag that ends back where it started also sends a request. Only a drag that leaves the item somewhere new should send one, and it should carry the sort of the item the dragged row actually displaced.

Right now `fromPosition` and `toPosition` are fields that only `onItemMove` writes, and it writes them on every swap. So when the drag goes idle they hold the last swapped pair from the last drag that moved anything, or 0 and 0 if no drag has moved yet. The idle branch calls `sortCollectMonitor` with the id at `toPosition` and the sort at `fromPosition`, and nothing checks whether this drag moved at all. A press-and-release with no movement therefore reuses old values. That is the bug: the fields describe the last step, not the whole drag, and they are never reset between drags.

I want the fields to cover the whole gesture. In `onItemStateChanged`, when the state becomes `ACTION_STATE_DRAG`, I set both fields to the holder's adapter position minus `getHeaderItemCount()`, which is the same offset `onItemMove` uses. In `onItemMove` I keep the swap's source in a local variable so `fromPosition` keeps the drag's start, and I still update `toPosition` on each swap. On idle, if `fromPosition == toPosition` the item is back where it began, or never moved, and I send nothing. Otherwise the dragged item is at `toPosition`. Because each step swaps it with its neighbour, the item it displaced sits right next to it on the side it came from: at `toPosition - 1` if it moved down, `toPosition + 1` if it moved up. That index is always between the start and the end, so it stays in range. After sending, I set `fromPosition = toPosition` so a later idle event does not send the same request again.

I could have kept the old per-step pair and just added a moved flag. But a drag that wanders out and comes back would still send a request, and only the start position tells me the net movement is zero. Reading the neighbour also gives the right item even when the last step was a move backward.

A test should check four cases: a drag with no movement sends no request, on the first drag and after an earlier one. A drag returned to its start sends nothing. A multi-row drag down sends the sort of the item now just above it. A drag up sends the sort of the item just below. `onItemMove` probably only gets adjacent targets. If it can skip rows, the neighbour rule needs another look.